The multiplication worksheet dialog fragment reaches its hosting activity through methods called h() and h0(), whose meaning is unclear. They are used when building the error for a host that does not implement the listener, when inflating the dialog layout, when checking for a tablet, when creating the spinner adapters and when building the AlertDialog. Nobody reading the class can tell what these calls return or whether they can be null, and the code no longer matches the standard Fragment API. The dialog should read plainly in terms of the normal fragment accessors and behave the same on phones and tablets.

Today every place in this dialog that needs a Context or Activity goes through h() or h0(). In onAttach, h().toString() starts the ClassCastException message. In onCreateDialog, h0() supplies the layout inflater for dialog_worksheet_multiplication, h() goes to MainActivity.isTablet, and h() is the context for the four ArrayAdapter.createFromResource calls and for the AlertDialog.Builder. From how they are used, h() is probably the nullable activity getter and h0() the variant that insists on a non-null activity. I can't confirm that from the names, and that is the core problem.

The fix is to use the standard names the Fragment API already provides. I'll map h() to getActivity() and h0() to requireActivity(). That keeps each call site's null behaviour as it is likely meant to be. The inflater needs a guaranteed activity, so requireActivity() fits there. The other sites run while the fragment is attached, so getActivity() is fine. I considered switching everything to requireContext(), or using the context argument passed to onAttach. But that would change exception types and semantics in a cleanup that should only be a renaming, so I'll keep the one-to-one mapping.

Edge cases are mostly about lifecycle timing. In onAttach the activity is attached by the time the cast fails, so getActivity().toString() should not be null there. onCreateDialog runs after attach, so neither accessor should fail in normal use. If it ever ran detached, requireActivity() would throw IllegalStateException at inflation, before any getActivity() call could yield null. The tablet branch still builds a second adapter with R.layout.spinner_tablet and sets no dropdown view resource, and the phone branch still uses the simple_spinner layouts. The spinners keep reading multiplicand_options_in_strings, so the rest of the dialog stays as it is.

This is not just one file. The division, addition and subtraction dialog fragments use the same h()/h0() pattern and get the same mapping. AdditionWorksheetFragment uses similar unclear lifecycle and accessor names: R, O, K, B, s, r, and transaction methods g and e. Those map to onCreate, onActivityCreated, getString, getParentFragmentManager, getContext, getArguments, replace and commit. The other files I'm also changing probably need the same treatment, and I still need to check them for leftovers.

For testing, a fragment scenario test should open the dialog from MainActivity and assert that it shows both spinners with the expected options. It should run once on phone-sized and once on tablet-sized configurations to cover both adapter branches. A second test should attach the fragment to a host that does not implement MultiplicationDialogListener and confirm that a ClassCastException is thrown whose message includes the host's toString().